The detail screens for share spaces and support items do not follow the project's naming conventions. The title view field is spelled with a lowercase "t" after the "m" prefix, unlike its sibling fields such as mTvRight and mTvSource. Local variables in the image-loading code carry the "m" member prefix even though they are not members. This makes the classes harder to read and to search. The wanted outcome is consistent naming: member fields use the prefix with correct casing, and locals drop it. Behaviour must stay exactly the same.

Today ShareSpaceDetailsActivity injects the title TextView into a field called mtvTitle. The other injected views next to it are mTvRight, mTvSource and mTvContent. The only use of mtvTitle is in the XHttpClient callback, which sets the name from the response. In getImage, a method-local LevelListDrawable is called mDrawable. It is handed to a worker thread, which gives it a launcher-icon placeholder at level 0 with 200x200 bounds. The Handler's handleMessage declares its own local, also called mDrawable, to pull the drawable back out of the message array. That local then gets the decoded bitmap at level 1, has its bounds resized to the bitmap's pixel size, and is switched to level 1.

The problem is only a naming one. The "m" prefix tells a reader "this is a field". Using it on locals in both getImage and handleMessage suggests shared member state where there is none. A reader could easily believe the two methods touch the same object through a field, when it actually travels through message.obj. The odd casing of mtvTitle also breaks searches for "mTv" and looks like a typo.

I will rename mtvTitle to mTvTitle. Both locals become plain drawable, and the existing bitmapDrawable local keeps its name. I could drop prefixes across the whole class, but the other fields already use mTv consistently. The smallest fix that matches them is to correct the one outlier and leave the rest alone. SupportDetailsActivity has the same mtvTitle field, and a local mBmpDrawable in its handler. It gets the matching renames, mTvTitle and bitmapDrawable, so the two near-identical screens stay aligned.

Some things must not change. The @ViewInject(R.id.tvTitle) annotation still binds to the view by id, so renaming the field does not affect injection. That holds only if the injector goes by the annotation and not the field name, which is probably how it works. I still need to grep for any reflective or string reference to "mtvTitle" before calling this done. Inside the Handler, the new local drawable must not shadow anything the method actually needs. The lambda in getImage captures the final local, so renaming it keeps the capture valid. The message-code check, the null-bitmap early return and the bounds logic stay as they are.

Because this is a rename, tests should confirm that behaviour is unchanged. They should check that the title text still shows the response name once the request succeeds. They should also check that an inline HTML image first takes 200x200 placeholder bounds. After a bitmap arrives, its bounds should match the bitmap's width and height, and the level should be set to 1. A null bitmap should leave the placeholder in place. Compiling both activities is the main check that no reference was missed.